The ad unit IDs in AdUnitIds are named by ordinal, first through fifth, so nobody can tell which screen uses which placement without tracing every caller. Each ID should be named for the screen or feed it serves, so the AdMob config stays understandable and hard to mix up.

Right now NewBeatFragment builds its native AdLoader with AdUnitIds.fourthAdUnitId. DuetBeatFragment, HotBeatFragment and MyBeatFragment pass the same ID. HotFeedFragment uses firstAdUnitId, both loaders in FollowTabFragment use secondAdUnitId, and SearchBeatFragment uses fifthAdUnitId. The ordinal names say nothing about where an ad appears. Whoever fills in the real AdMob IDs has to guess which "YOUR_ADMOB_AD_UNIT_ID_n" belongs to which placement. I'm renaming the fields by placement and keeping every placeholder string as it is, so no mapping changes: fourth becomes beatListAdUnitId, first hotFeedAdUnitId, second followFeedAdUnitId, fifth searchBeatAdUnitId.

I'm renaming rather than adding aliases because aliases would leave the ambiguous names around. thirdAdUnitId stays as it is, since I haven't tied it to a placement here. It needs a separate look to see whether anything still uses it. Every reference has to move in the same step or the build breaks, so I'll grep for the old names afterwards. No behavioural test is needed. A compile check, plus confirming each fragment still resolves to the same placeholder string as before, is enough.